In MenuItem, the private helper called `size()` does not return a size. It returns the sprite used for hit-testing and label centering: the selected image if there is one, otherwise the normal image. The name misleads anyone reading `contains` or the draw code. It should have a name that says what it returns, with behaviour unchanged.

Today `size()` returns `selectedImage` when it is non-null and `normalImage` otherwise. Two places call it. `contains(px, py)` uses the returned sprite's width and height as the clickable rectangle starting at x, y. The draw path uses it to centre the label at half the width and height. Both treat the sprite as the item's bounds, yet the name suggests a number or a dimension object. That is easy to misread next to `s.getWidth()`. I'm renaming it to `boundsImage()` because it returns an image whose purpose is to define bounds. I considered returning a width/height pair instead, but that would change the method's type and both callers for no gain.

The method is private, so only these two call sites need updating. It's still worth a quick project-wide search for any other `size()` references in this class. Behaviour stays identical, including the null case where neither image is set: `contains` returns false and no label is drawn. Existing tests for `contains` on both sides of the bounds should pass unchanged, with and without a selected image.